The thread-message search handler casts every `getModelField` result to `GSTModelShape1S0000000`, even though the call already names that class. The redundant casts make the code noisy and harder to read. The goal is cleaner call sites with unchanged behaviour, matching the cleanup happening across the other GraphQL callbacks.

In `ThreadMessagesSearchHandler`, each node's message and message data are read with `getModelField(..., GSTModelShape1S0000000.class, ...)`, and the message's sender is read the same way. Every result is explicitly cast back to `GSTModelShape1S0000000`. The call already takes the class token, so the return type probably comes from that argument and the cast does nothing. The sibling handlers are also dropping these casts, both on `getModelField` and on `getEnumField` with a default enum value, which supports that reading. I still need to confirm the accessor's signature is generic before relying on it.

I'll remove only the casts and keep the null checks that skip nodes lacking a message, message data or sender. No runtime behaviour should change. The odd `sender = sender != null ? sender : null` line is a no-op, and I'm leaving it for a separate cleanup. A test would confirm that nodes with missing fields are still skipped rather than failing the whole response.